Every place that opens the shared "screen_shot_it_preferences" store passes a bare 0 as the mode. The boot receiver even needs a comment to explain that 0 means private. The mode should be written so it reads as intended everywhere, including the tests, without changing any behaviour.

On boot, StartupReceiver.onReceive opens "screen_shot_it_preferences" with a literal 0 and keeps the result in a variable called scale_prefs. It reads "first_run" with a default of true. Only when that flag is false, and prepareStorage reports success, does it start ScreenShotService. The magic 0 is why the comment has to spell out that mode 0 is MODE_PRIVATE. The mFirstRun name looks like a member field even though it is a local. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the behaviour can't change. I'll cut the comment down to the part about the default, and rename the locals to prefs and firstRun. The boolean check and the order in which the service gets started stay as they are.

The same literal 0 shows up in ScreenShotCountdown, ScreenShotButtonService, ScreenShotService, Crop, and ScreenShotIt.prepareStorage. It is also in setSharedPreferencesMode in ScreenShotIt and in the Robolectric tests ScreenShotItTest and CropTest. Fixing only one of them would leave the codebase inconsistent, so every one gets the named constant. Activities and services can use MODE_PRIVATE directly. Code that only holds a Context needs the qualified form. The existing tests already seed first_run as false through this store, so they should keep passing unchanged. A useful check is that the receiver starts the service only when first_run is false.